The floating window's MAIN case picks between the vertical entrance and the small entrance by comparing `windowMode` against a bare literal 2. That magic number hides what the mode means. The check should read in terms of the named big-window mode from the UI config, with the same behavior as today.

In the MAIN case, the `FloatUIManager` code compares `SdkConfig.getInstance().getUiOption().windowMode` to the integer 2. When it matches, it creates or reuses a cached `FloatEntranceViewVertical`. Any other value takes the small entrance. The comment explains what 2 means, but the condition does not, and it can drift if the config's definition of the big-window mode ever changes. I want to compare against `UiConfigBuilder.WindowMode.MODE_BIG_WINDOW`, which means adding an import for `UiConfigBuilder`.

I need to confirm that `MODE_BIG_WINDOW` is an int constant equal to 2, not an enum. If it were an enum, the `==` comparison with an int field would not compile. If it were a different value, behavior would change. The separate caching of the two entrance views stays as it is, and nothing else changes. A test should confirm that `windowMode` set to `MODE_BIG_WINDOW` yields the vertical entrance and any other value yields the small one.